In showFacebookButton, the local variable holding the Facebook button is named buttonMainShare, which suggests it is the share button. That misleads anyone reading or editing the method. Rename it to match the Facebook button it actually refers to, without changing behaviour.

Right now showFacebookButton looks up the view with R.id.ButtonMainFacebook and stores it in a local called buttonMainShare. It then makes the button visible, sets its text to "Follow us on Facebook" and attaches a click listener that calls ControlAppWall.showFacebook. The name probably carried over from a share-button method. Because it is named buttonMainShare, a reader could easily think the code touches the wrong button, and a later edit could end up aimed at the share button by mistake.

The fix is a pure rename to buttonMainFacebook, which matches the resource id. The lookup, null check, visibility, text and listener all stay as they are. Nothing outside the method can see the local, so no other code needs to change. There is no behaviour to test beyond what already holds: the button still shows with the same label and still opens Facebook when clicked. Compiling the file is enough to confirm that every use of the old name was updated.